The file-upload contract no longer describes the screen that implements it. The visit media fragment and the visit file presenter call and provide methods for a different flow: choosing a photo type, taking or picking pictures, recording video, editing, uploading, submitting, previewing and deleting. The interface still lists older methods such as toasts, file counts, progress and upload results. The two sides do not line up, so the code will not build cleanly and the contract misleads anyone reading it. The contract should state exactly the view and presenter methods this flow uses.

Today FileUploadContract declares a view with showToast, initView, setFileCount, initListener, selectFile, updateFileName, setProgress, showError, finishUpload, saveFileInfo, showMessage and showUploadResult. Its presenter has onPresenterStart, onTypeSelected, onFileSelected, uploadFile(employId, taskId), loadArguments, setEditable, setLoading, fetchFile and uploadPointFiles. Only setFileTypes and a few method names like uploadFiles, deleteFile, openFile and removeFile survive in any form. The presenter and fragment work another way. VisitFilePresenter starts from init(Bundle), fetches through loadFiles, receives results in setFileList, and reacts to onAddClick, onTakePhoto, onFileTypeSelected, onPhotoTaken, addFile and submitFiles. The fragment implements loadPointFiles(recordCode, houseId) and pickImages(photoTypeIndex). The contract has to match them.

I rewrite both nested interfaces around the calls the presenter actually makes. The view gets setupRecycler, bindClickListeners, loadPointFiles, setFileTypes and showPhotoTypeDialog, plus takePhoto, pickImages and recordVideo, each taking a type index. It also gets openPictureEditor(file, time), uploadFiles(paths), submitInspection, openPicturePreview, playVideo, deleteFile and openFileList. uploadFiles now takes file paths, not task ids, so I drop the old doc comment about the array mismatch. I could keep the old method names and adapt the implementations to them. But the old names describe a progress-bar style flow that this screen does not have, and keeping them would leave dead obligations on every implementer. BaseHostDelegate also moves from the contract package to the view package, so the import follows it. It probably still supplies showMsg and postDelayed, which the presenter uses, and I need to check that.

The other side has to change in step. VisitFilePresenter's calls move to the new view names, and VisitMediaFragment's calls move to the new presenter names, for example setFileList instead of setPointFiles and submitFiles after a successful upload. Some call sites look odd and still need a look. submitFiles passes taskId, roomId, fileNames and detailId into submitInspection, whose parameters are recordCode, remark, recordDetailCode and houseType. onTakePhoto ends up in recordVideo(5). The dialog passes the literal "正常图片" into setCapturedPath. VacantCameraFragment's presenter calls change too, but that is probably a separate contract, so I only make sure it still compiles.

A test should drive VisitFilePresenter against a mock view. It should pin down that init calls bindClickListeners and setupRecycler, that loadFiles forwards the task and room ids to loadPointFiles, and that onAddClick shows the photo type dialog. It should also check that onFileTypeSelected reaches pickImages with the same index, and that a .jpg path opens the picture preview while a .mp4 path plays the video.